The connection screen reads the address, list name, authentication choice, username and password from the form in two separate places: once when the site is saved and once when a sync starts. The two reads can drift apart, so a sync might use values that differ from what gets saved. Both actions should take the site details from the form the same way.

Right now saveSite builds a SharepointSite from the form. It trims the address and list, picks AUTH_WEB_FORM or AUTH_NTLM from isWebForm(), and copies the username and password untrimmed. sync() repeats the same reads field by field into local finals. The rules happen to match today, but nothing keeps them matched. I'll pull the form-to-site building into one helper that returns a SharepointSite. saveSite will use it before inserting or updating, and sync() will read its finals from the returned site, deriving webForm by comparing getAuthentication() to AUTH_WEB_FORM. I keep those finals instead of handing the site object to the AsyncTask so the task body doesn't need to change.

The key edge case is trimming. Address and list must still be trimmed, while username and password must stay exactly as typed. The helper has to preserve both behaviours for sync as well as save. The tests should pin this down: NTLM and web-form syncs still reach the right list, and a wrong list name or wrong password still gives "List not found, please double-check your list name!".